The home listener that home screen views register with is still typed as a generic cache entry and taken from the launcher model's cache slot. It should be the notification listener that the model holds, so that views such as app search subscribe to the real source of notification updates.

Right now HomeContainerView.register() casts getLauncherModel().cacheEntry to CacheEntry, stores it in homeListener, and adds itself to its listeners. AppSearchFragment reads the same field as a CacheEntry and adds or removes itself from its observers set. The real listener object is the one held in the model's database field. That object is a NotificationListener, and it exposes callbacks rather than listeners. So I am retyping homeListener in the base class to NotificationListener and changing register() and releaseResources() to use callbacks.

AppSearchFragment only has to follow that type, in both register() and releaseResources(). It still adds and removes itself from the same observers collection under the same null check, which means NotificationListener has to expose observers too. I still need to confirm that, and to check any other subclass that reads homeListener. The cast from database to NotificationListener should probably be checked as well. A test should confirm that after register() the fragment sits in both callbacks and observers, and that after releaseResources() it is in neither.